The profile screen code and its listeners use names on MineViewModel that it does not expose: userResult, bannersResult, mapState and mapResult. That code will not build. Each name should reach the existing state for banners, user info and wallet/upload. Then writers and observers share values no matter which name they use.

Today MineViewModel keeps each state as an underscored MutableLiveData with one public alias: bannersState, userState and walletState. Other code writes to names the class lacks. For example, MineUpdateUserCoroutine sets viewModel.userResult on success and on failure, and the avatar upload probably expects a map-shaped reply under mapState or mapResult. I want to add more public fields that point at the same instances, as AddressViewModel does with its *Result aliases. I don't want to create new LiveData objects. Separate objects would split observers from writers, so a value posted under one name would never reach an observer on the other. Renaming every caller would also work, but it touches far more code.

One edge case needs care. mapState and mapResult share the wallet LiveData, so wallet observers will also get the avatar upload's reply, whose data holds "url". I still need to check that the wallet consumers tolerate this. A test should check that each alias is the same instance. It should also check that a value set through userResult reaches an observer of userState.